The journey tests call shared helpers through the AppJourney class name, as in AppJourney.server() and AppJourney.settle(), while step helpers from SendSteps are statically imported. The mix makes the tests noisy and inconsistent. I want AppJourney's helpers readable as bare calls in every journey test, with each test's behaviour unchanged.

QrCodePayTest already statically imports SendSteps, so calls like openMoveMoney, tapTile, screen and text read as plain steps. Only the AppJourney calls, server() and settle(), still carry the class prefix and need the plain com.brimevik.AppJourney import. I'll add a static wildcard import of AppJourney next to the SendSteps one, drop the class import, and call server() and settle() directly. The other journey tests get the same treatment for consistency. In the debit card test that also lets me use an account("shell") helper in place of server.account().getJSONObject(...), and in the merchant test a showScreen helper in place of the inline fragment transaction.

The risk with two static wildcard imports is an ambiguous name. Before this goes in I still need to confirm that no helper name, such as screen, settle or text, is declared in both AppJourney and SendSteps. In Java that compiles only until the clashing name is used, and then it fails. No new test is needed. The existing QR flow has to behave exactly as before: the camera permission request, the analyzed frame landing on MoveMoneyFragment_New, and the mobile field filled with 2025550123.